The mic tab's sensitivity setting is stored under a name that says nothing about what it means, and the sampling entry point and loop flag have cryptic names. Readers of the mic code cannot tell what these do. Give them names that describe their purpose, with no change in behaviour.

In the mic fragment the seek bar's onStopTrackingTouch writes its progress into Prefs.defaultValue. On setup the fragment also syncs the bar back to that value. SoundVisualizer reads the same field as the threshold 120 − defaultValue. The name suggests a fallback, not a user-tuned sensitivity. SoundVisualizer.start2 is what startMicCapture calls. Its thread-keeping flag isSSampling differs from isSampling by only one letter, which invites mistakes. I'll rename these to Prefs.sensitivity, startSampling and isLoopRunning. A pure rename is enough, because the semantics are already right and only the names mislead.

Every reference has to move together. That means the fragment's listener and its setup sync, the threshold check in sampleLoop, stopRecording, startSampling, and the comments that mention the old names. MicTabTest resets and asserts on the preference, so it needs the new name too. The default of 60 stays. Existing tests should keep passing unchanged apart from the names: dragging the bar to 100 stores 100 and lowers the threshold. Any other caller of start2 or defaultValue still needs a look.